The host comments screen stops compiling once the Epoxy models are handwritten rather than annotation-generated. The controller still refers to underscore-suffixed generated classes and to a listener nested in the old model, and those no longer exist. The screen should build again and still show the title header and one row per comment as before.

Today SelvoriaHostCommentsController builds its list from TitleHeaderModel_ and CupholderHostCommentItemEpoxyModel_. It imports HostCommentOptionsListener as a nested type of CupholderHostCommentItemEpoxyModel. The row model is now a plain class, CupholderHostCommentItemEpoxyModel. It extends SelvoriaHostCommentModel and implements GeneratedModel itself, and it exposes item, locale, optionsClickListener, providedForReadOnly and an id override that returns its own type. The listener now lives on SelvoriaHostCommentModel, and the header model is TitleHeaderModel in app.ui.items. So the fix is to point the imports at those types and construct the models without the underscore. Their fluent setters keep the existing chains intact.

I could add typealiases named with the underscore, but that would keep a name for a class that no longer exists. I'd rather reference the real types directly. Because requireNotNull(item) stays, a null paging placeholder still throws IllegalArgumentException. SelvoriaHostCommentsActivity implements the listener, so its import has to move to SelvoriaHostCommentModel as well. A test should pin down that the first model added is the header with id "Selvoria Host Comments", and that each comment yields a CupholderHostCommentItemEpoxyModel keyed by item.id.toString() with the current locale.